The sign-in MFA challenge screen should fetch the MFA phone number through the same KycV2ViewModel its base MfaChallengeFragment uses. Today it declares its own duplicate view model delegate, which the success action reaches into, and the fragment is internal. This needs cleaning up so the success path uses the shared view model.

Right now SignInMfaChallengeFragment is internal and declares its own private KycV2ViewModel via viewModels(), even though MfaChallengeFragment already declares one. FetchMfaPhoneNumberAction is a raw Function0 that casts a delegate field off the fragment and launches the fetch through an oddly named helper. TurnOffMfaFromSettingsMfaChallengeFragment has the same redundant delegate. I'll make the base viewModel public, drop the subclass copies and the now-unused viewModels import, and have the action call getViewModel() and launch fetchMfaPhoneNumber through BuildersKt.launch in viewModelScope. This avoids keeping a second delegate and cast.

Since FetchMfaPhoneNumberAction becomes Function0<Unit>, I'll declare successAction as () -> Unit explicitly so the override type is clear. The fragment loses internal so the public Java action can reference it, and the base class loses internal too. A test should check that success launches the phone number fetch on the shared view model and returns without waiting.